The ad utilities no longer build against the current message classes. Where it turns a clip into a filter or mask track, where it builds a clip back from a filter track, and where it checks image sticker segments, the code reads fields by names those classes do not declare. It also presizes a list through a helper the rest of the codebase is moving away from. I want the file to compile again, with no change in behaviour. The bit checks, the zero-to-one enum mapping and the empty-URI rejection for image stickers must keep working exactly as they do now.

Right now the clip-to-track conversion reads `clip.bitField0`, `clip.label`, `clip.width`, `clip.height`, `clip.depth` and `clip.frames`. The reverse path writes `clip.bitField`, `clip.label` and `clip.depth` on a `ClipInfo` taken from the builder. So the same message is addressed as both `bitField0` and `bitField`, which already suggests these names were never its real fields. The clip message declares short single-letter fields instead. The presence mask is `b`, the label string is `e`, and the fields fed to `CommonApis.i`, `ArgChecks.toDisplayMode` and `ArgChecks.toExposureState` are `f`, `g` and `i`. The repeated frames list is `j`. The image sticker check has the same problem: it reads `stickerSegment.uri`, but the field holding the URI on that segment is `label`.

The fix is to point every access at the field that actually exists. I could rename the fields on the message classes to readable names, as is being done for `ProtoItemListAlt`. For these classes, though, the field names are probably also the strings in the message info table that the runtime uses to look fields up. Renaming them would mean touching the generated class and that table together, and getting it wrong breaks parsing quietly. Changing the call sites is the smaller move. It leaves the wire behaviour alone, and other code that already uses the short names keeps working. The `texts` field on `ClipInfo` is read through `unmodifiableList` and I leave it alone. The `FilterTrack` and `MaskTrack` fields also keep their names, since those accesses are fine.

The mapping has to line up bit for bit. Bit 4 guards the label. Bit 8 guards the value passed to `CommonApis.i`, and bit 16 the one passed to `toDisplayMode`. Bit 64 guards the exposure value, which the reverse path writes as `clip.i` with `0x40`. The rule that picks between a FilterTrack and a MaskTrack depends on bits 4, 32 and 64 or a non-empty frame list. After the rename that rule must still be checked against `b` and `j` with the same masks. I'll keep the converters and the "0 becomes 1, then subtract 1" adjustments exactly as they are. Only the field references move.

There is one more compile problem in the reverse path. The text list is presized with `ListUtils.collectionSizeOrDefault`, and I'm switching it to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which needs a new import. That matches the pivot bar tabs and the overlay function, which are making the same switch. The forward path calls `CollectionUtils.collectionSizeOrDefault`, and I'm leaving that as it is. Whether it should also move to `CollectionsKt` for consistency still needs a look. The capacity only matters for performance, so 10 stays the fallback.

For the sticker check, the error text "Image sticker segment has empty URI" stays word for word, even though the field is now called `label`. Callers or logs may match on that message. The null check through `getClass()` also stays ahead of the length test, so a missing value still fails with a null pointer exception rather than the argument exception.

Tests should build a clip with each presence bit set on its own and confirm which track type comes out. With bit 32 alone it should be a FilterTrack, and with only bits 8 and 16 a MaskTrack. The label, font family and display or orientation values must carry across. The enum values should show the zero handling: a converter result of 0 and a result of 1 both store 0. Building a clip back from a filter track should set bit 4 in `b` and `e` to the name, and store the depth with bit `0x40`. An image sticker with an empty label should throw `IllegalArgumentException` with the current message, and a non-empty one should pass.